Modifier parameters and fields are typed inconsistently across the UI code. Some use `S.m_2`, others `ui.UiModifier`. So `RankEntry.render` has to cast its modifier before handing it to `RankEntryRecompose`, and that cast could fail at runtime. The goal is a single shared modifier type that is used everywhere and needs no casts.

`RankEntryRecompose` stores its modifier as `ui.UiModifier`, and its constructor takes that same type. Its caller, `RankEntry.render`, receives an `S.m_2` and casts it to `ui.UiModifier` when it builds the recompose scope. If the two types do not actually line up, that cast is a latent `ClassCastException`. Other classes do the same kind of thing with `S.m_2`: `PetLabelContent`, `ButtonOrCoverRecompose` and `HomeUiKt.Container`. The root problem is that there is no agreed modifier type.

I'm standardising on `ui.Modifier`. In `RankEntryRecompose`, both the field and the constructor parameter move to it. `render` then passes its modifier straight through with no cast. The sibling classes change the same way, and uses of the empty `S.j_2.b` become `ui.EmptyModifier.INSTANCE`. Keeping `ui.UiModifier` would only push the casts to other places.

The `invoke` body still needs a look, to confirm it hands the modifier back to `render` with a matching type. The parameter order must stay as it is, because the overloads rely on it. A test should check that recomposing `RankEntry` gets back the same modifier instance that was passed in.